The helper that fragments and dialogs use to find a listener or navigator among their hosts has an opaque name, `a_2.v`. In this dialog, and in the many other fragments and dialogs that call it, nobody can tell from the call site what it does. The helper should have a descriptive name so the host-lookup code reads clearly. Its behaviour must not change.

`OrderDetailsDialogFragment` calls `a_2.v(this, OrderDetailsFragment.OrderNavigator::class.java)` in two places. In `onItemActionRequested` the request is forwarded only if the lookup returns a navigator, and the dialog is dismissed either way. In `onOrderNameUpdated` the result is passed on null-safely and the dialog stays open. The same call appears across the app, in `OrderDetailsFragment`, the sign-up fragments, `LocationSelectFragment`, several dialogs, and the permission and message dialogs. Every caller treats it as "find a host of this listener type, or null". The name conveys none of that, which is the whole problem.

I'm renaming the object to `AppHelpers` and the function to `findListener`, and I'm keeping it in the `kotlinx.coroutines.channels` package. Moving the package would touch every import and fully-qualified call and widen the change for no functional gain, although that package is probably worth a separate look. The signature and the nullable return stay exactly as they are, so every `?.` call site and the explicit cast in the curbside observer still compile. This dialog needs its import and both calls updated, and so does each other caller. The existing comment wording about the dismissal behaviour gets the new name. This is a pure rename, so any tests should only need to compile and pass unchanged. Dismissal should still happen even when no navigator is found.